The permission-mode panel shows nothing mode-specific under the selected mode. Users who pick "bypassPermissions" or "auto" get no warning about what that mode does. Users on "acceptEdits", "default" or "dontAsk" cannot see or add the extra allow rules that apply alongside the mode. The panel should warn on the two risky modes and show the rule list for the other three. It should also offer an input to add a rule, with inline errors for malformed or overly broad rules, and stop offering the input once twenty rules exist.

The lambda holder dispatches on an index. Each arm unpacks its captured arguments and emits a piece of UI. The default arm draws one selectable row per option. There is no arm for index 3, so the mode-details content I need has nowhere to live. If a caller passed index 3 today, it would probably land in the default arm and draw option rows instead. I'm adding a dedicated arm that takes the mode string, the current `PromptAction`, the rules-changed callback and the text-field state, with the layout scope as receiver.

The arm follows the same node-emission pattern as the others. It remembers a column policy, materializes the modifier, creates or reuses the node, and sets the measure policy, composition locals and modifier. Inside, it switches on the mode string. "bypassPermissions" and "auto" each emit a warning text in their own replace group and then leave the switch. "acceptEdits", "default" and "dontAsk" fall into the rules section. Any other string gets an empty group, so the group structure stays stable. I'm using labeled blocks rather than duplicating the outer column's closing `end(true)` in every branch, so that close happens once for every path.

The rules section shows an explanatory line, except for "dontAsk", where that line makes no sense. Then comes the flow of existing rules. The add row appears only while `actionState.rules.size() < 20`, so at 20 or more only the list remains. Input is trimmed first. Blank input becomes null and skips validation, which means an empty field shows no error, only the mode note. Non-blank input goes through `RulesHelper.a`. A "rule_too_broad" result and a "bad_rule" result each select their own error text. Anything else shows the normal note, which differs for "dontAsk". The note turns to the error colour whenever an error is present. A keyboard submit and an outline add button both commit the rule. Their actions are remembered and keyed on `actionState` and `onRulesChanged`. The value-change lambda is remembered without keys. That relies on the caller keeping the same text state instance across recompositions, and I still need to check that.

Edge cases: the switch on a string throws on null, so the caller must never pass a null mode. That needs a look at the call site. Replace-group starts and ends have to balance on every branch, including the at-limit branch, which opens and closes an empty group. They also have to balance on the unknown-mode branch. An imbalance here would corrupt the slot table rather than fail loudly.

Other pieces have to exist alongside this. The warning, hint, add, note and error strings need resources. `RulesHelper.a` has to return exactly "rule_too_broad" or "bad_rule" for the two error cases. The lambda classes behind the chip flow and the two submit actions (`gn`, `mn` variants 0 and 1) have to exist, and the two submit actions have to add the trimmed rule and clear the field. The call site also has to invoke index 3 with arguments in this order.

Tests should pin down several things: each of the five known modes maps to the right content, and an unknown mode renders nothing inside the column. "dontAsk" drops the explanatory line and uses its own note. The add row is present at 19 rules and absent at 20. Blank or whitespace-only input shows the note with no error colour. Each validation result shows its matching message. Submitting from the keyboard and from the button both reach `onRulesChanged`.